The local-DB loading code in ZCDownloadManager names its filter map `hash`, which does not say what the map is for. It holds the WHERE criteria, record type equals download, for the retrieveRecords query. A name that states that role would make the lookup easier to read. The same cleanup of vague names is going on in the sibling fragments and the list adapter.

Today the block that loads from the local DB builds a HashMap called `hash` and puts one entry in it: MainActivity.DB_COL_TYPE mapped to DB_RECORD_TYPE_DOWNLOAD. It then passes the map to dbC.retrieveRecords to get the download records. The name `hash` only describes the type. The map is really the set of column constraints for the query, so I'm renaming it `mapWhere`. I'm not pulling it out into a helper or a constant, because this is a small rename that changes no behaviour. The same kind of change is happening in FragmentSectionFavorites (mediaTypeLabel, mediaFilePath), FragmentSectionDownloads (filePath, mediaType) and the dead-code removal in ZCListAdapter.

The variable is local and `final`, and it is used only at the declaration, the put, and the retrieveRecords call, so all three have to change together. Nothing outside this method can depend on the name. Tests need no new logic: the build should compile, and loading downloads from the DB should still return only records of the download type, exactly as before.